The push-notification test that broadcasts a GCM message and then checks for the resulting notification is unreliable. It assumes the next started service is the notification intent service. But the SDKs also start services of their own, such as the advertising-id one. The test should find the receiver's service whatever else was started.

Right now the test sends the broadcast and idles the main looper. It then takes shadowOf(app).getNextStartedService() and asserts it is not null. Next it builds GCMNotificationIntentService from that intent. The SDKs in the app start services themselves, like the advertising id. Because of that, the "next" started service may be theirs and not the receiver's, and the service built from it is the wrong one. Draining services in a loop until one matches would work. But it is simpler to scan getAllStartedServices() and keep the intent whose component class name equals GCMNotificationIntentService's.

For edge cases, some started intents may have no component, so I have to guard against a null getComponent() before comparing. If nothing matches, service stays null and assertNotNull still fails. The test should still prove that the receiver itself started the notification service, and that the rest of the flow down to NotificationManager is unchanged.